The world bounds that the Dutch stereographic projection reports on a sphere are too small. They cover only a square of one radius around the origin. Points that project legitimately, such as a full hemisphere around the projection centre, fall outside. These bounds need to enclose that projected area so that editing and clipping do not cut it off.

Right now world2DEditableBoundsOnSphereSFCT moves the bounds to (-aRadius, -aRadius) and gives them a width and height of 2·aRadius. That square of half-size R looks like an orthographic disc, not a stereographic one. In a stereographic projection, a point at angular distance c from the centre maps to a planar distance of 2R·tan(c/2). So the hemisphere edge, at c = 90°, already lands at 2R. Any bounds check built on the current square probably rejects valid points between R and 2R.

The projection has no finite bound because the antipode goes to infinity, so some cutoff is needed either way. A square of half-size 2R, still centred on the origin, encloses the projected hemisphere and keeps the same shape the method already uses. I would rather keep the method simple than grow the box further toward the singular point. A test should check that for a given radius the bounds come out as (-2R, -2R) with width and height 4R. It should also check that a point projected 90° from the centre lies inside them. The ellipsoid variant may need a similar look.